The profile screen test stops after checking the email, API key and free/premium label. It does not cover the Play Store verification status or the two purchase-related links on the profile. We want the test to confirm that the status eventually reads "verified". Tapping the buy-premium link should open the product screen, tagged as coming from the profile. Tapping the web-verified contact link should open the payment-issue screen.

Today the profile test in AccountTest asserts profile_email_tv, profile_api_et and profile_premium_tv, and nothing more. Those are filled synchronously, but the Play Store verified text probably arrives asynchronously. So I read it through Phone.waitFor, comparing R.string.verified with profile_PlayStoreVerified_tv's text, rather than asserting right away. A bare assert would be flaky. Nearby tests call Phone.waitFor(() -> true) only to flush the main looper, and those are being switched to an explicit shadowOf(Looper.getMainLooper()).idle(). Here I use waitFor with a real condition, because it states what I am waiting for.

For navigation I click profile_buy_premium_tv and take the next started activity from the shadow. I check that its component is ProductActivity and that its "intent coming from" extra is "profile activity". The extra matters because the product screen probably branches on its origin. For profile_webVerifiedContact_tv only the destination matters, so the existing next(profile) helper is enough to compare against PaymentIssueActivity. I need imports for ProductActivity and PaymentIssueActivity. The buy click has to come before the contact click, since each read pops one started intent.